The splash's app-open ad only learns which screen it can show over when a screen resumes after the ad is created. If a screen is already on top at that point, the ad has nothing to show over. A failed load also leaves the ad watching screens for good. The ad should show over whatever screen is on top, and the splash should still move on when no open ad id is set.

TUBE_AE registers itself for activity lifecycle callbacks and keeps the activity it hears about as currentActivity. Because of that, an ad built while a screen is already resumed has no activity to show over until some later resume. I could make callers pass the activity in. But the application can track the screen that resumed last, and TUBE_AE can start from that (through getCurrentActivity) and then keep following screens. This keeps the constructor signature, so callers don't change. TUBE_AD needs to register its own callbacks in onCreate for this. When the load fails there is never an ad to show, so TUBE_AE should unregister in onAdFailedToLoad rather than keep holding a reference to screens.

In the ad test I'll start TUBE_AP first and build the ad afterwards, so it has to pick up the screen that is already on top. The test then checks that the completion listener fires once, after showAd. In the splash test I'll remove the open-admob-1 id from the data and set the type to Open. That pins that, with no open ad id set, the splash still reaches TUBE_AS within the 20 wait. Whether the splash's own code needs anything more for the no-id case still needs a look.